The debug screen that pulls the audio track out of a picked video no longer builds against the rest of the app. The extractor, the top-bar builder and the view model have moved to new packages or renamed their entry points, and the screen still calls the old ones. It needs to work again with the current APIs: pick a video, extract its audio to a timestamped file, show progress and success or failure, and preview the result. No behaviour change is wanted beyond what the updated view model defines.

Right now the fragment builds its top bar with createBarWithDefaults and left/middle blocks, imports AudioExtractor from the media package and calls extract, and talks to the view model through getOutputFormat, setVideo, startProgress, updateProgress, onFinished and showError. It also assigns binding3.debugData and binding3.extractFragment as Kotlin properties. Those names describe the old surface of these dependencies. The extractor now lives under audio with extractAudio, the bar is made by createDefaultBar, which takes the fragment, and the view model exposes a format property plus onFileSelected, onExtractStart, onProgress, onExtractSuccess and onExtractError. The fragment has to follow these, or it won't compile.

I'm treating this as a mechanical migration and not redesigning the flow. The sequence stays the same. Picking a file stores videoUri and notifies the view model. Starting extraction first guards on a missing videoUri with a toast, then signals start and launches on Dispatchers.IO. Inside, the work reports progress 10, runs the extraction, reports 100, signals success, sets audioFile and toasts, with every UI and view-model update wrapped in withContext(Dispatchers.Main). I could wrap the new view model behind the old method names to keep the fragment untouched. But that only adds an adapter layer that nobody else needs, so I'll call the new names directly. For the bar, addBackButton and setText now come from the barbuilder package, so those imports change along with createDefaultBar. I pass this because the new builder wants the fragment.

One spot is more than a rename. The error path used to hand showError the full text "提取失败: ${e.message}". I'll pass only "${e.message}" to onExtractError, on the assumption that the view model now adds its own wording. I still need to check that in the view model. Otherwise the on-screen error loses its prefix. Note that a null message becomes the literal string "null", the same as before. The toast keeps its own "音频提取失败:" prefix either way.

For the binding, I'll switch to calling setDebugData and setExtractFragment explicitly. The generated binding for this layout probably exposes those variables only as setters, so property assignment may not resolve anymore. The call still needs to happen before lifecycleOwner is set, as the surrounding code does. Either way the layout must still reach pickVideoFile, startAudioExtraction and previewAudio on this fragment, so those public method names stay as they are.

Other places may need a look. The layout expressions that reference the view model's progress, status or format fields probably need updating alongside the view model rename. Any other callers of the old extractor or bar helpers will break in the same way. The output name, audio_<millis>.<lowercased format> under audioPath, is built the same way. The only difference is that the format now comes from a property instead of a getter.

A test should pin down a few things. On success, progress 10 is reported and then 100, onExtractSuccess receives the output file, and audioFile is set only after extraction returns. The file is named from the timestamp and the lowercased format. When extractAudio throws, onExtractError is called with the exception message, audioFile stays unset, and nothing is reported on the success path. Starting without a selected video should only toast and never call onExtractStart.